Two device-model lists in PanoNwController have names with an unclear "mimHevc" prefix. One of them is not even HEVC-specific. This makes the workaround code misleading to read. The lists should get names that say plainly what they hold: the models that force a fixed initial view size, and the models that need the first-frame workaround. Behavior must stay the same.

The code builds two local lists of Build.MODEL strings. The first, mimHevcForceViewSize, holds "SH-04G". When the device matches, videoWidth and videoHeight are forced to 640 and 480 instead of panoInfo.viewWidth and viewHeight. Nothing near that check looks at the codec, so the "Hevc" in the name probably misleads. The second, mimHevcWorkaroundFirstFrame, holds "SC-04G" and "SM-G960F". It is used together with a check that panoInfo.videoCodec equals VIDEOCODEC_HEVC to turn on workaroundFirstFrame. So the HEVC condition lives in the if, not in the list, and the list name should not repeat it. The "mim" prefix is unclear, so I drop it as well.

I'll rename them to forceViewSizeModels and workaroundFirstFrameModels. Each name now says what the list contains and what it is for. Both are method-local and each is used only in its own if, so renaming them changes no behavior. The model strings, the 640×480 values and the HEVC codec check all stay as they are. No test should need changing. At most, a compile and a quick run on a listed model would confirm that the same branches are still taken.